The temporary-password presenter's addTempPwd takes its arguments under names that don't match what the model and backend actually expect: a door-log id, a password, and from/to times. The parameters and doc comment should name the real inputs — the RKE device id, a nickname, and begin/end times — so callers pass the right values.

Right now addTempPwd(int doorLogId, String password, String fromTime, String toTime) forwards those four values in order to mModel.addTempPwd, and its comment describes them as a password and a from/to time range. The values are actually an RKE device id, a nickname, and a begin and end time. The uploadPermissions presenter being updated alongside this one is moving to the same rkeId, nickName, beginTime and endTime vocabulary. The misleading names invite callers to put a password where a nickname belongs, and the compiler won't catch it because all three are Strings.

I keep the forwarding order and the no-parsing behavior and only rename the parameters and rewrite the comment. Because three arguments share the String type, a swap still compiles, so I need to check each call site and the model's addTempPwd signature. A test should assert the model receives rkeId, nickName, beginTime and endTime in exactly that order.